The range date validator for text entry is hard to follow and tightly coupled. It writes the selector's proposed end date through an unexplained field, `f`, and calls a static helper with an opaque name, `a`. It also takes a date-picker-host-specific listener in its constructor and stores it under a different listener type. Any caller that can observe a range selection change should be able to use this validator, and the code should state plainly what it does.

Today the validator receives a parsed end date in `onValidDate`, or a failure in `onInvalidDate`. It stores either the date or null in the selector's field `f`, then calls the static `RangeDateSelector.a(selector, startLayout, endLayout, callback)`. The names give no hint that `f` holds the proposed text end date, or that `a` re-checks the text proposal against both input layouts and notifies the listener. The constructor accepts a `DatePickerHost.HostSelectionListener`, while the field is typed `SelectionChangeListener`. That mismatch ties the class to the host and hides what the callback really is.

I plan to type both the constructor parameter and the field as the material library's `OnSelectionChangedListener<Pair<Long, Long>>`, because a range selection is a start/end pair. I will write to `proposedTextEnd` and call the instance method `updateIfValidTextProposal` on the selector, passing the same start layout, end layout and callback as before. This only makes sense if `RangeDateSelector` exposes those names in place of `f` and the static `a`, so I still need to check that class. The obvious alternative is to keep the host listener and adapt it. That would keep the coupling this is meant to remove.

Behaviour should stay the same. An invalid date still clears the proposed end, and the update still runs in both cases. Every place that constructs this validator, probably inside the range selector, must now pass a listener of the new type. A test should confirm two things: an invalid entry leaves the proposed end null and still triggers the update, and a valid entry stores exactly the parsed value before the listener fires.